The player gestures popup binding takes a grid layout view in its constructor but then drops it. Its other four views are reachable from the binding, but the grid is not. Code that uses the binding needs to reach this grid directly, just as it does elsewhere.

Today the constructor of PlayerGesturesPopupScreenLayoutBinding takes gridLayout as a parameter, calls super, and then assigns only continueButton, gesturesContainer, playerGesturesPopupScrollView and title. The class comment says so outright: gridLayout is taken but not kept. Callers have no field to read it from. The other bindings being reworked for UiKitGridLayout have the same gap, so I want a consistent fix: a public final UiKitGridLayout field, assigned right after super, ahead of the other fields.

I leave @NonNull off the new field. The comment guarantees non-null only for the other four views, so the grid probably can be missing in some layout variant. Callers should check for null. Once the field exists, that comment is no longer accurate and needs rewording. A test should build the binding with a grid and check that the field holds that same instance. It should also pass null and check that the field stays null while the other four views are still assigned.